The weather contract in com.torratix.weather.mvp still imports its presenter base, view base and WeatherInfo bean from the com.torratix.dtcommon packages. Those types now live under com.midanor.publictransport, so the contract should use them there and build alongside the modules already moved.

WeatherContract takes BasePresenter and MvpView from com.torratix.dtcommon.base and WeatherInfo from com.torratix.dtcommon.bean. Other code is already moving onto the com.midanor.publictransport namespace. RequestSigner and AppGlobalConfigManager, for example, now use MyApplication, SpUtils and the beans and greendao types from there. This contract still points at the old packages, so it either fails to compile or ties the weather module to classes that are going away. I switch to com.midanor.publictransport.mvp.base.BasePresenter and the bean's new home, and make View extend BaseView instead of MvpView.

BaseView is a rename and not just a move. I still need to check that it gives the same hooks MvpView did, such as loading and error callbacks, and that the presenter's attach and detach signatures in the new BasePresenter match how the presenter uses them. Whatever implements WeatherContract.View and the presenter's concrete class probably need their imports changed too. A compile of the weather module, plus any existing presenter test that calls showWeather, should confirm the wiring still holds.